The chart settings test changes its switches programmatically with setChecked, unlike a user who taps them. Because of that, the test may not exercise the same path a real tap does. The test should drive the switches the way a user would, so that it catches regressions in the real interaction.

Right now the test forces activeSubSwitch to checked and sets showCurrentPriceLineSwitch to the opposite of lineShown, both through setChecked. It then taps btEdit and waits for the chart to come back with the line flipped. Setting checked state directly skips whatever a click goes through, so the test may pass even if the tap handling is broken. I'll use AppRun.click instead. For activeSubSwitch I only click when it isn't already checked, because a click toggles it and could switch it off. For the price-line switch a single click flips it from its current state. That assumes the switch starts out matching lineShown, which I still need to check.

The widget driver's switchOn has the same problem. It calls toggle(false) and then idles the looper. It should also click only when the switch is unchecked. The test should pin down that a real tap on the price-line switch, followed by edit, flips the line on the chart.